The earn tab's helpers are split across several small files, and each is declared file-private, so the screen composable cannot use them. They also still call viewmodel and utility names that no longer match (signInDefault, the old events package for the repository). The earn screen should build and work again: list building, check-in and category handling must be reachable from the screen.

EarnListBuilder builds the earn centre LazyColumn: amount card, banners, check-in card, tasks. It is declared private, so only its own file can see it. The new earn tab composable in earn.views has to construct it, as it does RewardCategoryCollector and collectRefreshSignals. Widening these to internal keeps them inside the module and avoids a public API surface, which seems right for helpers that exist only to serve that screen. Merging everything back into one file would also work, but the split layout looks deliberate.

The check-in click currently calls viewModel.signInDefault(). Elsewhere in this change the collector moves to viewModel.signIn(), and I want both check-in paths to use the same name. The not-enabled branch stays as it is: it still launches SecondMainActivity with MAIN_TYPE LOGIN and FROM_KEY daily_check. I still need to confirm that signIn() takes no arguments and behaves like the old default variant. A test should check that tapping check-in signs in when enabled is true, and that it opens the login intent tagged daily_check when enabled is false.